When the loading dialog is shown twice in a row, the first dialog is never dismissed. It stays on screen because the helper now only holds the newest one. A cancel that lands after a newer show can also close the wrong dialog, and a cancelled dialog stays referenced. Only one loading dialog should be up at a time, and each cancel should end just the dialog it targets.

Right now showDialogForLoading builds a fresh Dialog every call and overwrites mLoadingDialog without touching the previous one, so an overlapped dialog is orphaned and keeps showing. cancelDialogForLoading posts a Runnable through new Handler() that reads mLoadingDialog when it runs, not when cancel is called. If a show happens between the cancel call and the posted run, the Runnable cancels the newer dialog instead. Nothing ever clears the field after a cancel.

I'll capture the current dialog in a local before posting and cancel that one. Afterwards I'll null the field only if it still points at the same dialog, so a newer show isn't wiped out. showDialogForLoading then calls cancelDialogForLoading before building the new dialog, which gives one dialog at a time. That cancel is posted, so the old dialog goes away a tick later, but the identity check keeps the new one intact.

Callers that bail out without closing the dialog, like OneKeyFragment's success path with no token, need a cancel added. A test should check that a second show hides the first, that a cancel followed immediately by a show leaves the third dialog up, and that mLoadingDialog is null after the final cancel.